The speech recognition session manager still writes its log lines through the old SDK logger, while the surrounding game code (the keyword hit reporter, the Unity host, the package downloader) is moving to the shared game-core logging utility. As a result, ASR errors, keyword hits and misses, session start/stop/destroy events and the "call on main thread" warnings end up apart from the rest of the game logs. All of this logging should go through the shared utility. The messages, tags and levels should stay as they are, and the session behaviour should not change.

Right now `AsrSessionManager` imports `SdkLogger` from the mgp core logging package and uses it in a handful of places. The session listener's `onError` logs the code and message at info level. The hit path logs "命中" with keyword and text, and the no-hit path logs "没有命中" under the same match-mode conditions. `startSession`, `destroySession` and `stopSession` each log an error when they are not on the main thread. There are also info lines for the requested keywords, for `client.destroy()` and for `stopSession`. None of these calls affect control flow. They only report what happened.

The need comes from the switch to one logger. The keyword hit reporter and the Unity host are moving from `SdkLogger` to `LogUtil` in the game core logging package, and the new downloader already uses `LogUtil`. If this class stays on the old logger, its output goes to a different sink and a different configuration. Someone debugging a keyword session would then have to read two streams, because the reporter logs its own thread warning with `AsrSessionManager.TAG` through the new logger.

I'll make a plain one-for-one substitution. Each `SdkLogger.info` becomes `LogUtil.info` and each `SdkLogger.error` becomes `LogUtil.error`, with the same `TAG` and the exact same message strings, Chinese text included. That way existing log filters and anyone grepping for these phrases keep working. I could add a local wrapper or keep the old import as an alias, but that would just keep the dead logger alive. Changing the import outright means the compiler flags any reference I miss. I still need to confirm that `LogUtil` offers `info` and `error` taking a tag and a message, as these call sites assume.

Edge cases are mostly about not disturbing behaviour. The main-thread checks only log and then go on, and that stays true. The early return in `onError` when no session is active stays. So does the cast of the listener to `KeywordHitReporter.HitListenerImpl` on a hit, with its documented ClassCastException for other listeners. `destroySession` still returns without resetting state when there is no client. `stopSession` keeps the client for reuse. None of that should move while I touch the neighbouring lines.

Other places change in step. The hit reporter switches its settings source from `SdkSettings` to `GlobalSettings` for the config and token, alongside its own logger change. The Unity host's debug line moves to `LogUtil`. Once everything has moved, I should search the project for remaining `SdkLogger` imports before the old class can be retired.

For tests, the key thing is that behaviour is identical apart from where the logs go. A useful check calls `startSession` off the main thread and confirms that it still proceeds and that an error is written through the new logger. Another drives the session listener with a hit response and with a non-empty miss in text mode, and asserts that the listener receives the result and that the expected messages reach `LogUtil`. A build that compiles with no `SdkLogger` reference in this class covers the rest.